When compose asks MailService to send pending mail for an Exchange account, nothing is sent, because the service only loops over POP/IMAP accounts. A send for a named account of any kind should reach that account's outbox, so Exchange mail composed in the app actually goes out.

Today the ACTION_SEND_PENDING_MAIL branch reads EXTRA_ACCOUNT and walks popImapAccountIds, calling controller.sendPendingMessages only for ids in that list that match the requested account, or for all of them when ACCOUNT_ID_ALL is passed. An Exchange account id is never in that list, so the request is silently dropped. I plan to keep the broad sweep as it is: ACCOUNT_ID_ALL still iterates popImapAccountIds. For a specific account id, I pass that id straight to sendPendingMessages. That relies on the controller choosing the right path for the account's kind. For Exchange that path is the engine, and I still need to confirm the controller does this. I prefer this to adding Exchange ids to the sweep, which would change what a blanket send means.

Tests need changes too. The controller probably caches each account id's kind, so the message view tests reset it with injectMockControllerForTest(null) before and after each test. That way stale kinds don't leak between tests. MailTestSupport.send should no longer wait for "sendCompleted". That callback likely comes only from the POP/IMAP path, so callers that expect it await it themselves. A test should pin down that an Exchange account's outbox message reaches the stub server after compose sends it.